Weekly local pushes that Unity sends for Sunday go wrong on devices whose locale starts the week on Sunday, such as the US. A Sunday push should be set for the coming Sunday of this week. It should not land on a Sunday that has already passed. Players in those regions otherwise miss the Sunday reminder.

The day-of-week handling for local push schedules probably moves a Calendar to the wanted weekday within the current week. I still need to check exactly how. That works where the week starts on Monday, because Sunday is then the last day of the week. Where the week starts on Sunday, "this week's Sunday" is the one just gone. A schedule with days "[7]" then resolves to a past date, so the alarm is dropped or fires at the wrong time. The fix should count forward from today to the target weekday, so the result does not depend on the locale's first day of the week.

The test forces Locale.US as the default. It works out the coming Sunday as today plus (SUNDAY − today + 7) % 7 days. It asks the push helper for a Sunday schedule at 23:00. If the coming Sunday is still ahead, exactly one alarm is expected, on that Sunday's day of year. The only case where it counts as past is late on Sunday itself, and then no alarm is expected. The existing test that checks all seven days come out distinct has to keep passing.